The order status screen still reads the selected country and the app settings through the old access points: the country helper in the core package, and the static app-state holder on the application class. The rest of the app now reads these from the local data store and the application's companion. It also calls an order-status request on its presenter that no longer matches the presenter's API. The screen should compile and behave as before against the current access points: same address layout per country, same currency on every price, and the same customer-care call and chat choices.

Right now OrderStatusActivity gets the country from CarriageApp.getCountry() in two kinds of places. The first is in the address builder, where a country id of 4 switches to the zone/street/house layout. The second is in every price line: subtotal, delivery fee, total, and each item row, where getCur is called with the language from Preferences. The customer-care flow reads CarriageApplication.appState.getSettings() for the null guard, the isChat_enable switch between calling and chat options, and the customer care number used both for ACTION_DIAL and for deciding whether live chat opens directly. requestOrderStatus calls presenter.fetchOrderStatus(orderId).

The cause is a broader move away from these access points. Other screens that use the country, such as the new restaurant menu activity, the checkout activity and the most-selling view holder, already import app.local.LocalDataStore and call LocalDataStore.getCountry() for currency. Settings now appear to sit on the application class's Kotlin companion, reached from Java as CarriageApplication.Companion.getSettings(). The core.CarriageApp import and the appState field probably no longer resolve, or are about to go. So this file has to follow along. The presenter's order-details entry point is named getOrdersDetails, and the call must match it. I should check that it takes the same single String order id and reports back through the same OrderStatusView callbacks, so showOrderStatus still fires.

I'm doing a direct substitution rather than caching the country or settings in a field at onCreate. The existing code reads them fresh each time. Holding a copy could show stale currency if the country changes while the activity is alive. Pulling the settings once into a local would also tidy the repeated getSettings() calls, but it would change the shape of three methods for no behavioural gain. I also won't add a wrapper in this activity, since the other migrated files call LocalDataStore.getCountry() inline too, and consistency helps the next reader. The core.CarriageApp import is replaced by app.local.LocalDataStore. CarriageRepository and UiHelper stay as they are.

On edge cases, the null checks on settings need to stay exactly where they are. showChatOptions returns early on null, onCustomerCareClicked does nothing on null, and the dial path still starts the dialer with no number when settings are missing. I'm assuming the companion getter can return null just like the old field could. If it is declared non-null in Kotlin, the checks are merely redundant, not wrong. LocalDataStore.getCountry() is dereferenced right away for getId() and getCur(). That was true of the old helper as well, and I'm not adding a guard that could hide a missing country. Whether LocalDataStore can return null before a country is chosen still needs a look. The clearing of summaryTable before adding item rows is untouched, so repeated showOrderStatus calls still won't duplicate rows.

Other files will need the same treatment. Any remaining caller of CarriageApp.getCountry() or CarriageApplication.appState must be moved too, or the build breaks once those go away. A project-wide search for both is the next step. I also need to confirm OrderStatusPresenter, or whatever the presenter type is, exposes getOrdersDetails publicly, and that nothing else still calls fetchOrderStatus.

A test should pin down a few things. Opening the screen with an order id triggers getOrdersDetails with that same id. With a stored country of id 4 the address uses the zone/street/house layout, and with another country it does not. Each price line is formatted with the currency returned for the current language. When settings are null, tapping customer care does nothing. When chat is disabled, it goes straight to the dialer with the configured number. When chat is enabled with an empty customer care number, live chat opens without the options dialog.